The transfer screen's customer list loses earlier results when more are loaded. Every response from the listing request wipes the list, so fetching page two leaves only page two's rows. Users scrolling the list should see all pages accumulate. A fresh search should still start from an empty list so old results don't mix with new ones.

Right now getInfo posts CurrentPage and, in onSuccess, clears transferBeanList and notifies the adapter before anything else. On a success code it stores totalPage and currentPage from the body and clears the list again before addAll. Every response replaces the list, whatever page it is for, which is why loading more shows only the latest page. The fix is to clear only when the request is for page 1. I capture currentPage into a local final page before sending, because onSuccess overwrites currentPage from body.data.CurrentPage. Checking the field inside the callback would read the wrong value, and it could also change if another request runs in the meantime. Any search that starts over probably needs to reset currentPage to 1 before calling getInfo, and I still need to check that the search and refresh paths do this.

A test should load two pages and check that the adapter holds both. The matching test expects an item count of 12, described as both pages plus the footer. It should then type a new keyword into ed_search and check that the first row shows the new match, which confirms that a new search starts from an empty list.